The liveness cancel path posts its cancel events through EventBus.f().q(...), a form that does not match the standard EventBus API used for event posting elsewhere. It should post key_ocr_cancle or key_liveness_cancle through the normal EventBus API, so the code compiles against the library and subscribers still get these events.

In LivenessPrepareActivity's cancel callback, the code first finishes every LivenessPrepareActivity on the stack through StackManager. It then checks SharedManager for key_change_phone_statue. If the value equals 1, it posts key_ocr_cancle and removes that flag. Otherwise it posts key_liveness_cancle. Both posts go through EventBus.f().q(...). It is unclear what f and q mean. By context they seem to stand for getDefault() and post(), the calls the rest of the codebase is moving to, such as EventBusManager, IdCardScanPrepareActivity and LivenessViewModel.

I will write the standard EventBus.getDefault().post(...) at both call sites. I will keep the branch logic, the event keys, the empty-string payload and the order of finishing and flag removal exactly as they are. That way only the API spelling changes. Other odd names elsewhere, such as CreditApplication.instance and HttpUtils.instance, change alongside this and need to compile as well. A test should check that each branch posts the right key, and that key_change_phone_statue is cleared only in the OCR branch.